Coroutine scopes in this codebase are typed as a local `TaskScope` type instead of the standard kotlinx.coroutines scope type. This holds for fields, constructor parameters and casts in the scaffold lambda, the sheet-state runnables, continuations and several screens. Values obtained from Compose (`Effects.createScope`), from a modifier node's `getCoroutineScope()` and from scope factories are really standard coroutine scopes, and the dispatcher in `HomeTabScreen` has the same issue. The wanted outcome is that these places use the real kotlinx.coroutines types, so the code is typed the way the coroutine machinery actually works.

Right now `ScaffoldLambda` stores `sheetState` as a `TaskScope` and takes it that way in both of its constructors, the one that sets `kindTag` to 1 and the one that sets it to 0. The rest of the object graph works the same way. `SheetStateRunnable` keeps a `TaskScope scope`, and `CacheClearCoroutine` and `TaskLambda` cast their untyped arguments to `TaskScope`. `ScraperUtils` casts the remembered value from `Effects.createScope` to it. `HazeSourceModifierNode` assigns `getCoroutineScope()` into it. These values come from coroutine APIs, so the local name is probably just an unclear alias for `kotlinx.coroutines.CoroutineScope`, and keeping it hides what the objects are.

I'll import `CoroutineScope` and retype the `sheetState` field and both constructor parameters in `ScaffoldLambda`. The body that launches work on `sheetState` needs no change as long as it only passes the scope along. I'd rather do this than keep `TaskScope` as a wrapper or alias, because every producer already hands over a real scope. Wrapping would add indirection with no behaviour behind it.

The type has to change everywhere at once. `ScaffoldLambda` passes this scope into `SheetStateRunnable` and similar classes. If any caller still declares `TaskScope`, the signatures stop matching. So `SheetStateRunnable` (all three constructors), `ContextContinuation`, `LockHolder`, `CacheClearCoroutine`, `ScraperUtils`, `HazeSourceModifierNode`, `TaskLambda` and `HomeTabScreen` all move together. `HomeTabScreen`'s `DispatcherRef` local also becomes `CoroutineDispatcher`. Other users of `TaskScope` still need a search. A compile of the module is the main check. A test should build a `ScaffoldLambda` through each constructor with a real scope and confirm that `sheetState` holds that same instance and that `kindTag` is 1 and 0 respectively.